There are two problems with scores. First, the high-score list draws its panel and the rank numbers 1 to 10, but no entry ever shows its contents. The player cannot see when a score was set or what it was. Second, the results screen shows one total and records that total as the score. The bonuses added at the end of a mode-4 stage go into a different counter, so they never reach the shown or saved total. Each saved entry should show its date and time (year, month, day, hour, minute) with the score at the right. The stage-end bonuses should count toward the same total that is displayed and recorded.

Right now the results screen draws `rewardPoints` next to `maxCombo`, `bonusExtra` and `bonusLevelExtra`. When `animFrame3` reaches 5, if `hasFlag(4)` is set and `rewardPoints` is positive, it passes `rewardPoints` to `playerRecord.recordScore` along with `leftSpriteType`. Separately, in mode 4, when `Actor.playerStats[15]` is at least 2, `earnedMoney` gets `stageBonus + timeBonus + hitBonus` added before moving to state 76. The result is two counters for what is really one result. The bonus sum feeds a field the results screen never reads. The three bonus fields are probably never assigned a value anywhere, so that sum is likely always zero. The values the results screen does show are `comboScore`, `bonusExtra` and `bonusLevelExtra`.

I'll keep one field, `earnedMoney`, placed where `rewardPoints` is declared now. The results screen will draw and record it. I'll also drop the later duplicate declarations of `earnedMoney`, `stageBonus`, `timeBonus` and `hitBonus`. The mode-4 branch will add `comboScore + bonusExtra + bonusLevelExtra`, so the total matches the bonus values the player sees. Keeping both fields and copying one into the other would also work, but it keeps two names for one meaning. That split is what caused this bug. Any other reads or writes of `rewardPoints` or the three removed bonus fields in the project must be renamed or removed too, and the build will flag any I miss. The recording threshold stays as it is: a score is saved only with flag 4 set and a total above zero.

For the score list, each row currently gets a `IntRecord` entry and does nothing with it. `IntRecord` only exposes `getCode()`, so I'll add a `getValues()` accessor that returns the stored year, month, day, hour and minute. In the row loop I'll draw those five numbers left to right in white, starting at `menuX + 30`. Each next number starts at the x position `drawNumber` returns plus a 6-pixel gap. The score from `getCode()` goes through `drawNumberSpaced` near `menuX + menuWidth - 10`, probably right-anchored. Every row uses the same vertical offset, `menuY + 26 + row * 18`, adjusted by `camY` and `scrollPos`, so entries scroll with the panel. I still need to confirm that the `g` graphics reference in that method is the one being drawn to here, not only `graphics`. The code also assumes each stored values array holds at least five elements.

A test should finish a mode-4 stage with `playerStats[15]` at 2 or more. It should then check that the total on the results screen equals the accumulated combo and bonus values, and that the same number is recorded. The list should then show that entry with its five date fields and the score, staying aligned as it scrolls.